The small helper classes that the hotel list screen uses to build its rows (the header, the reservations section header, item keys, item content types and row bodies) are being folded into shared multi-purpose classes used across several screens. This list-building code still refers to the old per-screen classes, so it no longer lines up with the rest of the project. It should use the shared helpers and produce exactly the same list as today: the same rows, in the same order, with the same keys and content types. The point is consolidation, not a visible change.

Today `ContentBlock.invoke` builds the lazy list in a fixed order. The header row is always added first, built from `currentUserJson` and `sessionData` with tag 4. The empty placeholder row follows only when both `reservations` and `accessRequests` are empty. If reservations exist, there is a reservations header, then `size` items whose key, type and content functions all capture that one list. Access requests follow the same pattern with a fixed header, and each row also receives `reservations`, `api`, `primaryState` and `secondaryState`. That flow is fine. What is wrong is that the helper classes it creates (`HeaderContent`, `SectionHeaderContent`, `ItemKeyFunction`, `ItemTypeFunction`, `ReservationItemContent`, `RowContent`) duplicate shared helpers elsewhere. A neighbouring screen is being moved the same way, for example its `ListLambda` becoming the shared list-index type.

I am swapping each type for its shared counterpart and keeping the constructor arguments exactly as they are. The shared classes are probably multi-purpose and dispatch on the leading or trailing integer: 4 and 5 for the key functions, 10 and 11 for the type functions, 11 for the section header, 2 for the reservation row, 4 for the header. So the risk is not in the call shape but in those tags. Each number has to select, in the shared class, the same branch the old dedicated class ran. I still need to check every tag against the shared class's switch. An off-by-one tag could silently render the wrong row or return the wrong key. I am not restructuring the builder or inlining the lambdas. The conditions and the `ComposableLambdaImpl` keys (1744130678, 1025195492, 802480018) stay unchanged, so composition identity is untouched.

Edge cases are the existing ones. With both lists empty, only the header and placeholder appear. With one list non-empty, the placeholder is suppressed. Access-request rows still depend on the reservations list even when it is empty. The old classes are probably left unreferenced once every call site moves, and any other users still need a look before they are deleted.

A test should pin down the list produced for each of the four empty/non-empty combinations: the row count and order, the keys produced for reservation and access-request items, and that the content type for index i matches what it was before. That last check is the one that would catch a misrouted tag in the shared key and type classes.